Callers of the DateUtils date helpers choose an output or parse style by passing a bare integer such as 0. At each call site it is unclear which date layout is meant, and typos go unnoticed. The track-file lookups, location timestamps, firmware build-time comparisons and device time sync should name the dash-separated "yyyy-MM-dd" style they depend on, and they should behave exactly as they do today.

In this class, readGpsInfoFromLocal builds the daily track file path by formatting the date with format 0 and appending ".txt" under TrackSaveManager.TRACK_INFO_DIR. isExitTrackRecord parses the incoming "yyyy-MM-dd HH:mm:ss" string with format 0, then formats it back to a date-only name to check for the file. Inside DateUtils, 0 selects "yyyy-MM" plus "-dd" and 1 selects the slash form. Nothing at the call site says which is which. If the constants are mixed up, the wrong file name is built silently and tracks seem to be missing.

I am giving DateUtils named constants, FORMAT_ONE for the dash form and FORMAT_TWO for the slash form, and making its branches compare against them. Every caller that passes 0 then switches to FORMAT_ONE. That includes this class, the location client, the activities and the firmware checks. An enum would be stronger typing, but it would change every signature. Named int constants keep the API as it is. FORMAT_ONE has to equal 0 so that the produced file names and parsed times stay the same. A test should check that formatting and parsing with FORMAT_ONE give the same strings and Dates as 0 did.